The home screen crashes when a single-image banner arrives with an empty item list. Assigning the data throws, and a click on a banner whose data is still empty throws too. An empty banner should simply show nothing and ignore taps, not crash the app.

Today the `data` setter on Banner1View reads `value[0].url` without checking, so assigning an empty list throws `IndexOutOfBoundsException`. The click listener also calls `clickListener(data[0])`. Because `data` is read at click time, a tap before any non-empty list is assigned throws as well. The default value of `data` is an empty list, so the click case can happen even when the setter never runs. I'll use `firstOrNull()` in both places. For an empty list the image is left untouched and the tap does nothing. This keeps the callback signature taking a non-null item. A guard that clears the image is possible, but leaving it as is matches what the two-item banner in HomeAdapter now does when it gets fewer than two items.

Edge cases are an empty list at assignment and a click with the default empty list. Lists with more than one item still use only the first. A test should assign an empty list without throwing, click with empty data and check the callback is not invoked, and check that a non-empty list still passes its first item to the callback.